The MIDlet's field for the screen that shows the main menu, pause menu, submit prompt and top-score table is called gameView, even though the game itself is drawn by gameCanvas. That name misleads anyone reading the score, name-form and test code. The field should carry a name that says it is the menu screen, with no change in behaviour.

Today midlet.gameView holds the GameView2 canvas. Everything menu-related goes through it: ScoreScreen loads server scores with loadScores and draws topNames and topScores from it, and pressing a key there sets state 2 and shows it again. NameForm shows it after a name is entered and ranks scores in its table. GameView2 itself calls setCurrent on it for the failure, complete, pause and submit states. The score being ranked comes from midlet.gameCanvas, so the two names read like two views of the game, and that is the confusion.

I rename the field, not the class. GameView2 is still the declared type in ScoreEntryTest, so renaming the class would spread the change much further for little gain. The field's declaration and assignment, probably in MagicFingers, still need a look. Every reader has to move to the new name: ScoreScreen, NameForm, GameView2's own setCurrent calls, and the tests, including GlobalScoreTest. Nothing in the logic changes. The existing tests should keep pinning the same things: loaded scores land in topNames and topScores, and after an error a key press on the score screen gives state 2 with the menu as the current displayable.